Text fields in the form UI misbehave in several ways. Values that contain only "\n" line breaks still collapse to a single line. Editable password fields do not get a proper text input type. The string representation prints "null" when a field has no prefix or suffix. Read-only password fields display a scrambled copy of the mask instead of being masked over the real value. The goal is correct display in all four cases.

Four small problems sit in the same field class. The single-line check in updateView only looks for "\r", so Unix-style "\n" text is forced to one line and looks bad. I'll treat either character as multi-line. The password branch sets only TYPE_TEXT_VARIATION_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT probably doesn't give a real text password input, so I'll combine the two. getStringRepresentation concatenates prefix and suffix directly, which produces the literal "null" when either is unset. Falling back to an empty string keeps the existing spacing format unchanged.

The read-only password path is more subtle. Right now it calls getTransformation on the value and puts the resulting masked CharSequence into the EditText as text. That means the editor holds a transformed sequence rather than the value. My reading is that ReadOnlyField's setSingleLine(false) clears the transformation method set in updateView, so this path has to reapply it. I'll set the real valueToCharSequence(value) as the text and set passwordTransformationMethod on the view again, with a comment explaining why. I'm not inserting pre-masked text because then the stored text is not the value. Tests should check four things: a "\n"-only value stays multi-line, a null prefix or suffix yields no "null", the read-only password field holds the real text with the transformation attached, and editable password fields carry the text class.